When a file path field is given a bare file name with no folder, for a new file that does not exist yet, the check fails instead of looking in the current working folder. Such a name should be accepted and shown as not yet existing.

When checkSuffix is on and the typed file does not exist but ends with pSuffix, the code cuts the text back to its folder by taking everything before the last File.separator. A bare name like "no-such-entry.txt" has no separator, so lastIndexOf returns -1 and substring(0, -1) throws. So the field never gets to its existence check and colouring. I could guard against -1 and fall back to ".". Asking the File itself for test.getAbsoluteFile().getParent() is better. It resolves the name against the working folder, handles relative paths with separators the same way, and gives a real directory for whatever checks follow. For a file directly under the root it now yields the root instead of an empty string.

The test sets a bare non-existent name and checks that the private pathField shows ColorUtil.invalid as its foreground. The field is private, so the test has to read it by reflection. The test relies on the working folder being writable. Whether the constructor arguments in the test turn on suffix checking still needs a look.